Deleting selected messages in the chat detail screen, or selected chats in the chats list, does not work with the current code. The confirm-delete handler reads lists, id fields and a binding that do not match what the chat detail activity, the chats fragment, the models and the generated layout binding now expose. After the user confirms, every checked message or chat should leave both the database and the list on screen, and the selection bar in the chats list should hide. Selecting all messages should mark the same list that delete then reads.

The confirm listener handles two dialogs on a `kind` switch. In case 0 it walks `ActivityChatDetail.chatItems` from the last index down to 0. For each checked message it deletes the row through `dbHelper` using the message's `individualId` and the activity's `chatId`, removes the entry from the static list and calls `notifyItemRemoved`. The other case does the same over `ChatsFragment.chats`, using `mainId` and scoping the delete by package name. It then hides `binding.selectionBar`, where the binding type comes from a package named `f9`. I can't tell why that package is named so. What matters is that none of these names match what the activity, fragment, models and generated binding hold now. The data lives in `ActivityChatDetail.chatListData` and `ChatsFragment._chats`. Both models carry `id`. `AllChatsFragmentBinding` is generated under `app.databinding`, and the bar it should hide is `deletionBar`.

The cause is plain drift between this listener and the classes it reaches into. So the fix is to point every reference at the real members and leave the control flow as it is. I could rewrite the deletion to go through an adapter or a view model. But the backward walk is already correct, and other listeners read the same static fields. Reworking ownership of that state would be a far larger change than the bug needs. I also keep the null checks and the `throwUninitializedPropertyAccessException("binding")` path unchanged.

The select-all listener needs a closer look. Today it reads `ActivityChatDetail.selectedChats` to decide whether everything is already checked. Delete reads a different list, so select-all followed by delete could act on stale or empty state. Select-all should scan `chatListData`, the same list delete walks. Its popup also anchors on `binding.menuButton`, which should become `binding.delete`. The menu listener's delete and select-all branches read `chatItems` too and need the same switch to `chatListData`. Other files probably reference the old names as well, and the build will surface them.

Several edge cases should keep their current behaviour. The loop runs from `size() - 1` down to 0, so removing index 3 before index 1 never shifts an index still to be visited. An empty list gives -1, which skips the loop, but the toast still shows. When `dbHelper` or `database` is null, the item still leaves the in-memory list, so the screen and the store can disagree. I don't change that here, but a test should not assume otherwise. The chats delete stays scoped by package name, so a chat with the same id under the other app variant must survive. The chats branch re-reads `_chats` on each step with `checkNotNull`, and a null list there would throw.

A Robolectric test can cover the chat detail path end to end. It writes a main row and individual messages through `RecoveryDatabase`, launches `ActivityChatDetail` with the NAME and ID extras, and lays out `rvMain` so rows exist. It then checks a few messages, confirms the dialog, and asserts that the stored messages and `chatListData` keep exactly the unchecked ones in order. The example from the comment fits well: items 1 and 3 checked out of 5. The test should also cover select-all followed by delete, which must empty both the list and the store.

A matching case for `ChatsFragment` should assert that confirming removes the checked chats from `_chats` and from the database, and leaves `deletionBar` gone. Resetting `ChatsFragment.selectionMode` and `selectedCount` in setup matters, because those fields are static and would otherwise leak between tests.